The wrong-question tests check the library month list, the month detail list and the learning statistics screen by assertion only. They leave no visual record of these screens, so layout regressions go unnoticed. I want captured images of each of these screens at the point where the test has verified its content.

WrongJobsTest already drives the wrong-question library. It asserts that the first month row shows the current year and month, with a count of "3". It then opens WQuestionDetailActivity, waits for three rows and checks the first question's text. Separately, it opens the statistics activity and checks the knowledge-point progress text. None of these steps captures what the screen looks like. I am relying on a `screenshot(activity, name)` helper, probably on AppTestCase. It may still need adding or checking in another file.

I place the library and month-detail captures right after the assertions that prove the screen is populated. That way the image shows loaded data rather than an empty list. For statistics, the capture goes immediately after openStatistics(), before the progress-bar checks. I name the images by journey, j31 and j32, so they stay unique and easy to trace. The existing assertions stay as they are. The test should still pass, and it should produce the three named images.